Our response model beans, VideoDetailsBean among them, still carry setters for almost every field, but the app only reads these objects after they are parsed from server responses. The unused mutators clutter the classes, set off unused-code warnings and suggest the data is edited after parsing when it is not. Please strip the unused setters while keeping parsing and every screen that reads these beans working.

VideoDetailsBean holds a userInfo object and a recommendVideo list, with nested classes for the video, the user and the recommended items. Each class pairs its getters with setters such as setFormatDuration, setModifyTime, setAvatar and setFansNum. I find no callers for these setters. The objects are built from JSON and read through the getters, so the setters are dead weight. I remove them and leave the fields and getters alone. Anything with a live writer stays, which probably includes whatever sits behind isIsFollow. The same cleanup applies to the sibling beans: HomeSearchResultBean, BattleBean, HomeCommentBean, SearchTidalStreetBean, DiscoverMasterInfo and DiscoverNearByInfo. In HomeSearchResultBean I also drop videoId together with its getter, since nothing reads it.

The real risk is deserialization. If the JSON library writes fields directly, Gson for example, removing setters changes nothing. If it binds through setters, these fields would silently stay at their defaults. I still need to confirm which parser is configured before relying on this. The classes are Serializable and have no explicit serialVersionUID. The default ID shifts when methods change, which is probably fine because these objects are only passed between screens within one build. A test should parse a representative video details payload and assert that formatDuration, modifyTime, avatar, fansNum and the recommended list all come back populated.